In the station search screen, the station list can get out of step with what the list reports. Typing a query swaps in a new filtered list at once, but the row changes are worked out later in the background. In between, the list gives a count and rows that the change events do not describe, so it may show the wrong station, tap the wrong one, or crash with an inconsistency error. The rows shown, the count and what a tap selects should all come from one list: the one the change updates describe.

Today `StationAdapter` extends `RecyclerAdapter` and owns a `ListDiffer`. `setStations` does the differ's bookkeeping by hand. It bumps `generation`, returns early when the same instance comes back, and reports a null list as one `onRemoved(0, size)` of the previous size. It inserts the first non-null list whole, and otherwise hands a `DiffTask` to the executor held in the config. Meanwhile `getItemCount` returns `visibleStations.size()` and `onBindViewHolder` reads `visibleStations.get(position)`. Neither looks at the differ's `currentList`.

That split causes the bug. `StationFilter.publishResults` assigns `adapter.visibleStations = filtered` and then calls `setStations(filtered)`. The count changes at once, but the insert and remove events for that change arrive only after the background diff finishes. Until then RecyclerView holds events that describe one list while the adapter reports the size of another. That can bind the wrong station or trip RecyclerView's consistency check. A row tap that reads the station by position has the same exposure. The fix is to make the differ's current list the single source for count, binding and taps.

I could keep the hand-rolled `ListDiffer` and just point `getItemCount` at `currentList`. But then I still own the generation handling, the null and first-list cases, and the main-thread dispatch in code I would have to keep correct. AndroidX `AsyncListDiffer` already covers these. Its `submitList` ignores the same instance, treats null as removing everything, inserts the first list without a diff, drops results from a superseded generation, and posts the changes on the main thread. So I will make the adapter a `RecyclerView.Adapter<StationViewHolder>`. It will use an `AdapterListUpdateCallback` on itself and an `AsyncDifferConfig` built from the `ItemComparator` with the shared `DiffExecutorHolder.executor` as the background executor. `setStations` then becomes a single `submitList`. I need to confirm that `ItemComparator` works as a `DiffUtil.ItemCallback<Station>`. I also need to check what the old `ListChangeObserver` did. For now I register an empty list listener, so anything that relied on it has to be found.

For edge cases, `getCurrentList()` is never null, so a null submission shows zero rows where the old code would have kept reporting the size of `visibleStations`. Submitting the same `StationList` after mutating it in place still produces no update. That matches the old early return, and the filter always builds a fresh list. Fast typing leaves several diffs in flight, and only the newest may apply. `visibleStations` stays assigned by the filter but no longer drives what is shown.

Other places need to follow. The view holder type narrows to `StationViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. The row click listener in the search screens must read `differ.getCurrentList()` at the adapter position and skip `NO_POSITION`. Callers that used to register observers through the old base class need a way to attach a `RecyclerView.AdapterDataObserver`, so I will add thin register and unregister wrappers. Imports move to the `config` and `model` packages, and `ActivityBuscador` builds the adapter from the new location.

A test should pin the following. After each `setStations`, and once pending work has run, `getItemCount` equals the differ's list size. Binding position i shows the differ's i-th station. A quick run of queries ends on the last query's results, with no inconsistency error. Submitting the same instance fires no callbacks. The first list arrives as one insert of its full size. Null empties the list. A tap on a row selects the station at that position in the differ's list.